SignTagPresenter2 (deprecated, but still built) calls the pull-to-refresh layout and the event bus through short, unclear names: O, e0, an anonymous d_2 with a method q taking a j_2, and o.a.a.c.f().q(...). It also imports AppConstants and DensityUtils from packages that other presenters no longer use. The class should use the SmartRefreshLayout and EventBus APIs by their real names and the current package locations, matching the sibling presenters. It must behave exactly as it does now. This keeps it compiling and readable.

Right now the presenter ends a refresh with getRefreshLayout().O(1) when the state is not RefreshState.None, and calls hideLoading() otherwise. It registers the pull-to-refresh callback through e0 with an anonymous i.q.a.a.g.d_2 whose q(j_2) calls getSignTagCenterList(). After serializing usuallySign it posts a TemplateDataEvent with code 128 through o.a.a.c.f().q(...) and then finishes the activity. Those names are hard to read and don't match the typed SmartRefresh and greenrobot EventBus APIs. SendPresenter, StageCountPresenter, SysTagPresenter and PointsSignInActivity are moving to the real names in the same way, so this file has to follow or it falls out of step.

I'll map each call one to one. O(1) becomes finishRefresh(1), e0 becomes setOnRefreshListener, d_2/q(j_2) becomes OnRefreshListener.onRefresh(RefreshLayout), and the bus call becomes EventBus.getDefault().post(...). I'll also import RefreshLayout and OnRefreshListener. In the post call I'll write EventBus fully qualified, the way PointsSignInActivity does, rather than adding another import. SendPresenter imports AppConstants from app, so I'll use app.AppConstants here too. For DensityUtils I'll use app.core.base.util.DensityUtils, and I still need to check that the class actually lives there.

Semantics must not drift. The argument stays 1, whatever it means; I should check how the finishRefresh overload reads an int. The RefreshState.None check stays, the event code stays 128, and finish() stays after the post. The decoration builder's trailing .a() is an unclear name that I'm leaving alone, and I'll note it for a later look. A test should check that a refresh triggers getSignTagCenterList and closes the spinner. It should also check that choosing a sign posts TemplateDataEvent(128) before the activity finishes.